The user agreement popup, and several other popups built on the XPopup library, refer to the library through short, unclear names: listener types, a config field, a screen-width helper, the dismiss call and the creation hook. Nobody can read or safely change this code, and it does not line up with the library's documented API. I want these popups to use the library's readable public names throughout, comments included. Behaviour must stay exactly as it is: the 0.83 screen-width default, the agree-only flag, and dismiss-then-notify on both buttons.

Right now UserAgreementPopup types its two listener fields and setters as c.g.b.i.c_2 and c.g.b.i.a. getMaxWidth reads a_4.j and falls back to c.g.b.j.c_2.n(getContext()) * 0.83f. Both buttons call j() and then notify their listener. The setup override is u(). Going by how they are used, these are the library's confirm and cancel listener interfaces, the popup info's maxWidth, a window-width helper, dismiss() and onCreate(). The names say none of that, so I map each one to its readable counterpart: OnConfirmListener, OnCancelListener, popupInfo.maxWidth, XPopupUtils.getWindowWidth, dismiss() and onCreate().

I write the library types fully qualified instead of adding imports. That keeps each edit local and matches how the sibling popups already spell out types such as com.lxj.xpopup.core.BottomPopupView. I also rewrite the comment in getMaxWidth so it names popupInfo.maxWidth. A comment that names a field which no longer appears misleads the reader.

Order and conditions must not change. Cancel still dismisses first, then calls onCancel if a listener is set. Agree still writes false to "first_show_user_agreement_3.6.3", dismisses, then calls onConfirm. A maxWidth of 0 still means 83% of the window width, and any other value is returned as it is. The renamed overrides must match real methods in the base class, or @Override will fail to compile. BindingCenterPopup probably overrides the same hooks, so it still needs a look.

The same renaming has to go through SelectPopupView, CouponSelectPopup, CouponSelectorDialog and the other popups. That covers the base class AttachPopupView, isShowUpToTarget, doAttach, the ScrollScaleAnimator animators, initPopupContent, bottomPopupContainer, the popupInfo fields, applyPopupSize, doAfterDismiss and doAfterShow. Callers that pass listeners to setConfirmListener and setCancelListener need checking against the new interface types.

Tests should pin down the behaviour. Cancel closes the popup and fires onCancel. Agree clears the flag and fires onConfirm. The popup width follows the 0.83 rule when maxWidth is 0 and uses maxWidth otherwise.